The media-selection callback and the stats callback both use the same method name, onItemClick, even though they mean different things. This makes the code hard to read and easy to wire up wrongly. Give each callback a name that says what it reports, and keep its current behavior.

Right now MediaPreviewClickListener.onClick checks that selectListener is not null. If it is set, it calls onItemClick with the holder's itemView plus the type and path of the MediaInfo at this position in getImageAdapter().mediaList. The statEventListener callbacks in ActionClickRunnable and AvatarClickRunnable are also named onItemClick, but they take a position, ids and action codes instead. With the shared name, a reader can't tell a media pick from a stats event. So I'm renaming the selection method to onMediaSelected and the stats one to onStatEvent. The arguments and null checks stay exactly as they are. Renaming is cheaper than merging the two interfaces, and it doesn't change any behavior.

This is a compile-time rename, so every caller has to move together. That covers MediaItemClickListener, the AddClickListener path (it passes -1 and a null path), the listener interface itself, and every implementer, which probably live in other files and still need checking. Tests should confirm that tapping a preview, an item, or the add button still reaches the selection handler with the same view, type and path, and that stat events still fire with their action codes.